Updating the user's head picture does not send what the server expects. The request currently carries the new URL, an id and a token. It should carry the user id, the new head URL and the previous head URL. Until then, profile picture changes cannot be committed properly.

Right now `updateToServer(url, id, token)` in `UserInfoPresenter` passes those three values straight to `apiService.updateHeadToserver`. The success handler calls `commitHeadUrl` only when the model and its `data` are both non-null. The server contract has changed: it wants the user id, the newly uploaded head address and the old head address. The token is no longer part of this call. Authentication is probably handled elsewhere, but I still need to check that. I'll rename the presenter parameters to `userId`, `headSculpture` and `oldHead` and pass them through in that order. The success and failure handling stays as it is.

Other code has to change with this. The `updateHeadToserver` declaration in the API service must take these arguments in the same order. Every caller of `updateToServer`, probably the user-info screen, must now supply the current head URL before it is replaced. I also need to check how that caller behaves when the user has no previous picture: it will likely have to pass an empty or null old head, and I must confirm the server accepts that. A test should confirm three things: the user id, the new head and the old head reach the request in that order, `commitHeadUrl` fires only when `data` is non-null, and a reply without data does not commit anything.